In local mode, a kiosk order that is paid straight away is saved without a kitchen number. As a result, the order screen shown after payment has no number for the customer to watch for. When a client talks to a server, the server assigns this number. Local saves should give a charged ticket its kitchen number in the same way.

Two local branches save the ticket without looking at its state. One clears the owner, then saves and parks. The other saves and unlocks. In client mode the server hands out the kitchen code, so the local paths never learned to do it. A ticket charged in local mode therefore reaches SaveTicket with no kitchen code, and whatever comes after has nothing to show. I will fill the code in just before SaveTicket, in both branches, so the number is stored with the ticket. It only applies when the state is "A" and the existing getCodigoCocina is null or not greater than zero. That check keeps the number from advancing again when an already numbered ticket is saved a second time. The value comes from nextCocina(training), so training tickets keep their own numbering.

I am repeating the condition in both branches instead of moving it into SaveTicket. This keeps the save layer unaware of how client and server differ. A Robolectric kiosk test will sell two coffees, pay in cash, and assert that the number screen shows "000001".